The view model that the view-model module registers with Hilt has been renamed from ContextViewModel to BootstrapViewModel. The module still refers to the old class in its originating element, its two class keys, its bind parameter and its doc comments. Until it points at BootstrapViewModel, the view model cannot be resolved from Hilt's view-model map and the build does not line up with the rename.

ViewModelModule has two nested modules. One provides a boolean marker into the map under @HiltViewModelMap.KeySet at activity-retained scope. The other binds the view model into the @HiltViewModelMap in the view-model component. Both use @LazyClassKey(ContextViewModel.class), and the outer class carries @OriginatingElement(topLevelClass = ContextViewModel.class). Since the view model is now BootstrapViewModel (ContextUseCaseFactory already builds and returns it), every ContextViewModel reference here is stale. The keys would no longer match the class a screen asks for.

I'll swap the class name in the originating element, both lazy class keys, the bindViewModel parameter type and the doc comments. I'm keeping the module class name and the method names, because the renaming in the sibling modules likewise keeps their own names. The key-set entry and the binding must carry the same key, or Hilt would report the class as a view model but find no binding for it. I also need to check for any remaining ContextViewModel references. A test should obtain BootstrapViewModel through the Hilt view-model factory and confirm it is built with the application Context and the renewal use case.